The edit-info screen that fills a user's avatar and nickname from WeChat or QQ still goes through the passport SDK's older entry points. These are the WeChat login helper, the third-party WeChat user-info call, and the UI-API bitmap loader, and the SDK is being moved off them. The "use WeChat info" and "use QQ info" actions on this screen should keep working against the current SDK surface. That means authorizing with WeChat, resolving the returned code into an icon URL and nickname, and loading the avatar bitmap, with the same loading-bar and failure behavior users see today.

Today the WeChat path on this fragment first sets the third-party login source to `ThirdLoginSource.of(2)`. It then calls `PassportHelper.doWeixinLogin(mActivity)` and registers a receiver once per fragment to catch the returned code. `getWxInfoByCode` shows the loading bar and calls `ThirdPartyApi.getWxUserInfo` with that code. It gets back a `HashMap<String, String>`, reads "icon" and "nickname", and passes them to `updateIconAndNickNameWithWxInfo`. That method, and the QQ branch further down, fetch the avatar with `PassportManager.getUiApi().getBitmapRawData`. These calls belong to the SDK surface that other parts of this migration are leaving behind. Related classes are switching to `PBLoginMgr`, `LoginOrRegisterCallback`, `InterflowSdk` and `ExtendedLoginCallback`, so this fragment has to follow.

For auth I'll call `PassportHelper.authFromWechat()`. It no longer takes the activity. The source-setting line and the receiver registration stay exactly where they are, because the receiver is still what delivers the code. For turning the code into profile data I'll use `PassportExtraApi.thirdExtInfo` with login type 29 and the code, passing empty strings for the other two arguments. Its callback is an `ICallback<JSONObject>`, so the success handler changes type. Reads become `optString("icon")` and `optString("nickname")`. For image loading I'll call the basecore `ImageLoader.getBitmapRawData` directly. It accepts the same activity, URL, boolean flag and `AbstractImageLoader.ImageListener`, so the listener bodies don't change. I could have added a shim inside `PassportManager` to keep the old calls alive, but that would keep the deprecated surface around. Calling the replacements directly is simpler.

One behavioral edge to watch: `optString` returns an empty string for a missing key, where the old map returned null. So a response without an icon now hands "" to the image loader instead of null. I need to check that `updateIconAndNickNameWithWxInfo` and the loader handle an empty URL the same way, most likely by taking the error callback. The loading bar is still dismissed before the null check on both paths, and a null result still goes to `onFailed(null)`. The failure overload also has to match the new `ICallback` signature, so that still needs a look. The QQ branch only changes its loader call and keeps reading "figureurl_qq_2" and the nickname from the JSON.

A test should cover four things. The WeChat tap sets source 2 before authorizing. A code is resolved through type 29 and fills both the nickname field and the avatar. A null result dismisses the loading bar and reports failure. Missing icon or nickname fields don't crash and leave the screen in a sensible state.